Banner ads come out one pixel too big in each direction. At a display scale of 2, a 320x50 dp banner is laid out as 641x101 pixels instead of 640x100, and the ad height reported to the game is 101 instead of 100. The 728x90 banner shows the same off-by-one (1457x181 instead of 1456x180). The banner's layout size and the reported ad height should be the exact scaled size, so the game's layout around the ad lines up.

The dp-to-pixel conversion for the banner probably adds the 0.5 rounding term before multiplying by the density scale instead of after, giving (320 + 0.5) * 2 = 641 rather than 320 * 2 = 640. Because the half is scaled with the value, every whole-number scale of 2 or more overshoots by at least one pixel. The fix is to scale first and then round: dp * scale + 0.5, truncated, or Math.round on the product. I prefer that to dropping the rounding altogether, because fractional densities such as 1.5 or 0.75 can produce non-integer products, and plain truncation would then shrink the banner instead.

The same computed height feeds CoreActivity.getAdHeight, so that value has to come from the corrected conversion, not from a second copy of the old formula. I still need to check whether both the phone banner and the 728x90 tablet banner go through one shared helper or each do their own math. The tests should pin the exact pixel values at scale 2: 640x100 for the 320x50 banner with getAdHeight at 100, and 1456x180 for the 728x90 banner. The placement rules (bottom or top alignment, horizontal centering) and the impression hit should keep passing unchanged.